The helper method in DatabaseHelper that runs a raw query and returns a pair of cursors is hard to read. The status cursor holding "Success" or the error text is named Cursor, the same as the Cursor type. The query result is named cursorRoleID, though it has nothing to do with role IDs. Readers have to stop and work out which "Cursor" is meant. I'd like clear, accurate names here, with no change in behaviour.

The method opens a writable database and builds a one-column MatrixCursor for status messages. It also prepares a two-slot list, alc, with both slots set to null. It runs the query text through rawQuery with no bound arguments. On success it adds a "Success" row to the status cursor and puts it in slot 1. If the result is non-null and has rows, it puts the result in slot 0 and moves to the first row. Each catch block puts the exception message into the status cursor in slot 1. The trouble is naming. The MatrixCursor local is called Cursor, which shadows the type name. So "Cursor cursorRoleID = ..." and "Cursor.addRow(...)" sit next to each other, and only context tells the type from the variable. The name cursorRoleID is probably left over from some other use and is wrong here.

I'll rename the MatrixCursor to statusCursor and the rawQuery result to resultCursor. These names match their slots in alc, which callers probably read by index. The rename is local to the method, so nothing else needs to change. The flow, the "Success" text, the error messages, the slot order and the null or empty check all stay as they are. A test should confirm that a valid query fills slot 0 with rows and slot 1 with "Success". It should also confirm that a bad query leaves slot 0 null and puts the error message in slot 1.